Incoming chat messages containing words from the back end's sensitive-word list show up verbatim on the single-chat screen. The back end publishes a word list, and the chat screen should mask every listed word with stars, one per character, so "f*ck" and "笨蛋" appear as "****" and "**". The rest of the message should read exactly as sent, and the stored message content should stay unchanged.

Right now the chat screen renders a message's content as written. TXUtils.getNameSensitiveWords only becomes non-null once the HTTP_GetSensitiveWords event has run, and that list is evidently not applied to chat words. I want masking to happen at display time rather than when the message is stored. The test then checks that lastMessage(lv).getContent() still equals the raw "good luck, f*ck 笨蛋" while the list shows "good luck, **** **". Masking at display keeps the original text intact for anything else that reads the message. A listed word can contain characters like "*", so matching has to be literal, not a pattern. The star count follows the word's character length, which also covers the CJK word. The screen also has to cope with the list not having loaded yet.

In ChatScreensTest's single-chat case I push HTTP_GetSensitiveWords and wait until the list is loaded. Then I send the message from the stub account and wait for it to arrive, so the "chat_single" shot captures the masked row. After that I assert withText finds the starred string. I still need to check which list the back end returns for chat words, as opposed to names, and whether the adapter code needs a separate accessor.